The track-info helper classes for the radio activities all hold their activity reference in a field named `this$0`, and some name the item field `val$item` or `val$ai`. These names are hard to read and do not fit normal Java style. I want a readable name for the outer-activity reference, used the same way in every one of these classes, with no change in behaviour.

In `Radio262871ShowTrackInfoTask`, the constructor stores the activity in a field called `this$0` and the item in `posItem`. `run()` then does everything through `this$0`. It removes dialog 3, calls `removeLastDialogIfNecessary` and `setLastDialogIfShowing`, and takes the title and description from `posItem`. It blanks artist, album, year and shoutcast, calls `renderTrackInfoDialog`, sets `showingTrackInfo`, and shows dialog 2. The reason for renaming is only legibility, since the dollar-sign name is unclear to a reader. I'll use `outer`, because it says plainly that this is the enclosing activity. I could turn the class into an anonymous or inner class of the activity to get the implicit reference, but that reshapes many files for a naming fix. A plain rename keeps the class structure and every call as they are.

`posItem` is already readable here, so it stays. The constructor parameter also becomes `outer`, which means the assignment needs `this.outer = outer` to avoid shadowing. The same rename has to go into the matching callback and the `ShowTrackInfoTask` classes of the other radio activities, where `val$item`/`val$ai` become `item`. Any comment that mentions the old names needs updating too. I should search for leftover `this$0` uses. No behaviour changes, so existing tests of the dialog sequence and of field blanking should pass as they are.